The backup job logger still depends on the old TextUtil string helpers, which the rest of the code is leaving for StringUtil. It also gives callers no clear way to flush what is queued and end its writer thread when a job finishes. Callers that expect the usual logger names (close, info, warn, error) cannot use it directly either. I want the logger on the shared string helpers with no change to its output, a proper shutdown call, and those short names.

Right now BackupJobLogger uses TextUtil.removeSuffix to strip ".log" from each directory entry it lists. It uses TextUtil.replaceAll to remove lineSeparator from messages in logInfo, logWarn and logError. The files it works with are moving to StringUtil: trimSuffix, trimPrefix and replaceAll. So I will point this class at StringUtil.trimSuffix and StringUtil.replaceAll, and I need to confirm they behave the same. The listing comment says every directory entry is returned, not only .log files. That means trimSuffix must leave a name alone when it lacks the suffix, and I should check that. replaceAll must remove every separator, because parseLogFile relies on one entry per line.

For shutdown, I will add a public stopLogging that calls the inherited stop(). Going by its documentation, stop() should write out whatever is still queued and then end the thread, but I still need to confirm that in RotatingFileWriter. I will also add close, info, warn and error, each delegating to stopLogging, logInfo, logWarn and logError. Delegating keeps one code path, so the short names get the same separator stripping and the same six-character tags, "[info]", "[warn]" and "[erro]", that the parser's fixed columns depend on. I could have renamed the existing methods, but that would break current callers, so aliases are the cheaper route.

Other callers of TextUtil across the project probably need the same move before it can go away. Tests should check three things. A message with embedded separators logged through info or warn comes out as a single line with the tag at the expected columns. A listing returns names with ".log" trimmed and other names unchanged. Entries queued before close are still written once close returns.